The bot-sync polling helper declares `pendingSyncCode` and `botSync` as nullable states. The caller's shared state is being moved to non-null types, so the helper must accept the same types. Otherwise the app no longer lines up across the sync and startup code.

Today `pollBotSync` takes `pendingSyncCode` as `MutableState<String?>` and `botSync` as `MutableState<BotSyncInfo?>`. It resets the code to null in two places: when the remote reports a positive `telegramUserId`, and when the polling loop times out. The callers are switching these states to non-null forms. `claimBotSync` is switching to `MutableState<BotSyncInfo>` as well, and the startup code passes `MutableState<BotSyncInfo>`. So the polling helper has to match those signatures.

I'll make both parameters non-null and use the empty string as the "no pending code" value. I'll do that instead of wrapping them in nullable adapters, because that mirrors the other states moving to `String` in the sibling files. `pendingSyncToken` stays nullable and still goes to null, so token and code now clear differently. Any UI that tests the code for null probably needs to check for emptiness instead, and that still needs a look. A test should pin down that both the success path and the timeout path leave the code as "" and the token as null.